The built-in battery profiles come out wrong. "Default" switches some features off and leaves others on. "Battery Saver" does the reverse on several settings. This happens because the profile screens and the battery service read true as "turn this off or down." Default should leave every feature on, and Battery Saver should turn every one off.

Today getDefaultBatterySetting sets wifi, vibration, autosync and blootooth to true, and timeout and brightness to false. getSleepBatterySetting is roughly the mirror image. The profile screens and the battery service treat true as "disable or lower this feature." Under that reading, Default currently turns off wifi, vibration, sync and bluetooth. Battery Saver leaves those same four on and only dims the screen and shortens the timeout. The flags were probably written as "feature on" while the consumers read them the other way. I'll fix the data rather than flip every consumer, because the meaning is already shared by more than one reader. I'll add a comment stating what true means.

Default gets all six flags false and Battery Saver gets all six true. The key is spelled "blootooth", and I keep that spelling, since the readers probably look up that exact key. Default's name changes from "DEFAULT" to "Default". Anything matching the name exactly, such as saved profiles or lookups, still needs a look. A test should parse both JSON strings and check every flag.